The FAQ's points example doesn't add up. It says a USD100 eShop receipt earns 500 points, but the stated eShop rate is 2 points per USD0.8. Members reading the FAQ get a wrong total and a wrong shortfall for reaching the Club 21 Regular Tier. The worked example needs to match the stated rates.

The FAQ text in FAQActivity lists the earning rates, including ESHOP at 2 points for every USD0.8. It then works an example. A Singapore receipt of SGD200 gives 400 points, and that part stays as it is. An eShop receipt of USD100 is claimed to give 500 points, for a total of 900 and a shortfall of 100 to the Regular Tier. At the stated rate, USD100 divided by 0.8 is 125 units, and 125 times 2 is 250 points. So the eShop figure is wrong, and the two sums built on it are wrong too.

I'm keeping the rate line and fixing the example, since the rate is the source of truth. The eShop line becomes 250 points and the total becomes 650. The old 900 plus 100 implies a threshold of probably 1000 points, and I'm keeping that threshold, so the shortfall becomes 350. Only these three sentences change. The other strings, such as TITLE1_TEXT3, stay untouched. It's worth checking whether the same example appears in other FAQ strings or in localized resources.